ContainerMultiInput is hard to read and maintain because the tile type it binds to and the tile fields it syncs have meaningless names: the class `c`, a progress field `_dfyiау`, and a tank `dkqts_v`. The sibling containers are getting the same cleanup. This one should refer to the Mutatron tile, its synced progress value and its tank by descriptive names, with sync behaviour unchanged.

Right now ContainerMultiInput is typed as ContainerBase<c> and takes a `c` tile. It syncs `_dfyiау` as a double, narrowing it back to float on receipt, and syncs energy through getEnergy/setEnergy. It sends only the fluid amount of `dkqts_v` and rebuilds the stack as u43evu443e.swzt_rzv. None of these names says what they are. The tile type is being renamed to MutatronTile, its progress field to syncedValue and its tank to tank, so this container has to follow or it won't compile. I'm only renaming references here. Slot order (1, 0, 2, 3), the coordinates, the float narrowing and the fixed fluid used when the stack is rebuilt all stay as they are. Those comments remain accurate, so I leave them.

The u43evu443e constants stay as they are for now, since renaming them would spread into the other containers that rebuild fluid stacks. The other containers need matching renames at the same moment: ContainerSingleInput, the Liquifier, Replicator and AdvMutatron containers, and others. Anything else that reads `_dfyiау` or `dkqts_v` on this tile, such as a GUI or screen class, probably needs a look too. A test, or at least a manual check, should confirm that progress, energy and the tank amount still reach the client with the same values.